BillingRepository's public signatures use opaque short type names: rl.l_2 for the state stream, rl.a_2 for the purchase flow, and rl.a_2.e for failures. Callers and maintainers cannot tell these are RxJava 3 types. Callers expect the real RxJava 3 Observable and Completable types here, and the same cleanup is being applied across the codebase. Behaviour must not change.

Today observeState returns rl.l_2<ConnectionStatus>, and startAuth returns rl.a_2. The two failure branches of startAuth build their errors with rl.a_2.e. The first branch fires when billingClient is not ready and raises BillingServicesUnavailableException. The second fires when the product is not a key in skuDetailsById and raises NoSuchElementException. These names say nothing about what they are. The other repositories and BaseViewModel are moving to io.reactivex.rxjava3.core types, so I swap rl.l_2 for Observable and rl.a_2 for Completable, and rl.a_2.e for Completable.error. The order of the checks stays the same: readiness is tested before the product lookup, so an unknown product on a disconnected client still gets the unavailable error. The messages stay exactly as they are. The success branch still builds its result through zl.j_2, which I am leaving alone for now. I still need to check that its result fits the Completable return type.

ScreenContract declares these members too, so its signatures probably need the same swap, or the overrides won't compile. I also need to look at any callers that named the old types. A test should check that startAuth emits BillingServicesUnavailableException when the client is not ready, even for a known product. It should also check that startAuth emits NoSuchElementException for an unknown id when the client is ready.